Code that unwraps animated colour states still casts to the unclear name `x1.r_2`. The same goes for calls like `x1.r_2.b` (alpha copy) and `x1.r_2.c` (equality), and the unwrapping shows up in ComposeBlock and several other composables. Nobody can tell from these names that this is the boxed colour value or what its helpers do. The wanted outcome is that every use refers to a clearly named colour type, and rendering behaviour does not change at all.

In ComposeBlock, the icon call `j3.b` and the text call `u9_2.b` both read `color.getValue()`, cast it to `x1.r_2`, and take its `.a` long as the packed colour. The cast is the only thing that tells a reader the state holds a boxed colour, and the name `r_2` says nothing. The other composables that change with this one use the same type in several ways: as a state value, as the black fill constant `b_3`, as the alpha copy helper `b`, and as the equality check `c`. Because of that, the type is being renamed across the project, and every reference has to follow. If I miss one, the build probably fails on an unresolved `x1.r_2`.

For this file the fix is only to point both casts at the new boxed colour type. The `.a` field and the argument order stay exactly the same. Wrapping the value in a local helper would not help, because the problem is the name of the type itself. The shared `color` state must still drive both the icon and the label. A test should check that the icon and the label get the same colour, and that the font weight still switches on `flag`.